Two faults in the car-use screens have no tests. First, on the finished-car details screen, a user opens the car picker, chooses a car, and the screen is recreated (for example by turning the device) before the choice comes back. The recreated screen should ignore that late choice and keep showing the car it loaded. Second, on the car-use detail screen, changing the departure time should clear the chosen car on every dispatch row, even after a row has been deleted. Regression tests should hold both behaviours in place.

The car-use test class already covers the finished-car screen (for example, a finished car being forced back) and the dispatch rows on the car-use detail screen (for example, adding a row and the buttons shown). It does not cover a picker result that arrives after the screen has been rebuilt. It also does not cover clearing cars across rows once the row list has shrunk. Both cases involve state that outlives the view it was meant for, and they need tests before the screens are fixed.

For the first case, I log in as wangwu and build `CarFinishDetailsActivity` for car item "6" through an `ActivityController`, so I can call `recreate()` later. That needs the `org.robolectric.android.controller.ActivityController` import. I wait until `tv_car_finish_style` has text and record the text of `tv_car_details_allocation_car`. Then I tap `ll_car_details_allocation_car` and take the intent started for result. From it I build `CarSelectActivity`, wait for its rows, and tap the first title. I recreate the screen, then hand the picker's result intent to the new instance through `receiveResult`. After the new instance finishes loading, the allocation car must still equal the text I recorded. The choice was made for the old instance, and applying it to a freshly loaded screen would change a car the user never chose on that screen. How the screen ties a pending pick to the instance that asked for it still needs a look in the activity itself.

For the second case, I open `CarUseDetailActivity` for application 1 as wangwu. I set the departure to one hour before the application's `start_time` with `onSure` and pick a car for the first row. I add a second row through "+增加派车明细" and wait until the rows' `RecyclerView` has two children. I pick a car on the second row, delete that row, confirm, and wait for one child. Then I move the departure a further hour earlier. The remaining row's `carcontent` must become empty. The clearing logic probably works from an index or list that goes stale after the deletion, so only the pick-then-delete order exercises it. A plain two-row test would pass either way.

The edge cases I care about are timing ones. A result arriving after `recreate()` must not get through just because the new instance happens to be listening. The departure change has to reach a row that was shifted by a deletion, not only rows that were never touched. I use `waitFor` around every asynchronous load instead of fixed sleeps.

The tests should pin down two things: the allocation car text is unchanged after a late pick on a recreated screen, and every surviving row's car is cleared after a departure change that follows a row deletion.